When the all-cigar list screen is rebuilt by the system, for example after a rotation or a restored process, the normal, limited and regional tabs lose their brand and show the empty view. Each tab should keep listing that brand's own cigars after a rebuild.

CigarLimitedFragment gets its brand only through the constructor that takes brandPkId. When the system rebuilds the fragment, it calls the no-arg constructor, so brandPkId stays null. The current comment says as much: equals(null) never matches, so initview filters out everything and the empty view shows. CigarNormalFragment and CigarRegionalFragment have the same gap, so the same fix goes into all three. The way to survive a rebuild is the arguments Bundle, because the framework restores it. I keep the existing constructor so callers don't change, and have it also put brandPkId into arguments. In onCreateView, before initview, I read the id back from getArguments(), and fall back to the field only when there are no arguments.

One edge case: initview runs on every onCreateView, even when rootView is reused, so setting the field there is harmless. A test should open a brand, open the list, recreate the activity, and check that each of the three fragment types still shows at least one entry.